In the popup touch handlers that dismiss on taps outside the content block, the local variable that holds the block's top edge is named `height`, and the bottom edge is named `bottom_h`. The names mislead readers about the bounds check. They should say what they hold, with the same naming and unchanged dismiss behaviour in every screen that repeats this handler.

Inside the onTouch listener on popView, I read the y coordinate of the event. I then read getTop() and getBottom() of linearPopQuestDownload and store them in variables called `height` and `bottom_h`. On ACTION_UP, if y is above the top or below the bottom, the handler dismisses mpopupwindow and calls StaticData.full(getActivity(), false). The logic is correct, but `height` holds a top coordinate, not a height. Anyone reading `y < height` could think it compares against a size.

I'm only renaming the two locals to `top` and `bottom`. I'm leaving the strict comparisons, the ACTION_UP gate and the dismiss calls as they are, so a tap exactly on an edge still counts as inside. The same copied handler lives in several fragments and activities, with different content view ids. I'll rename it identically everywhere so the copies stay consistent, and I'll check the remaining copies across the project. No behaviour changes, so existing tests shouldn't need new cases.